When the phone finds the box on the local network through its UDP announcement, the 动感影集 tab still cannot sync the box's photos, and video paths the box hands back as relative paths do not resolve against the box. The app records which box is connected but does not point its box address at it, so anything that talks to the box uses the wrong base. Finding a box should be enough: syncing from the tab should bring its photos into the local album and report success, and relative video paths should resolve to that box.

Today `RemoteContorlHelper`, when handed the current connected device, keeps it, remembers `lastConnDeviceName` when the device is non-null, and saves it through `Constants.saveDeviceInfo`. It never updates `Constants.routerAddr`. My reading is that the box address code builds requests from `routerAddr`, probably including the sync the photo album tab starts and `VodList.getVideoPath` when it turns a relative `videoPath` into a full URL. So a box found by discovery is known by name but not reached. That is why sync fails and why relative video paths point at the wrong base.

I could instead have each caller work out the address from `Constants.getDeviceInfo()`, but that spreads the same lookup across every place that talks to the box. Setting `routerAddr` once, where the connected device is set, keeps one source of truth. I will build it with `BoxIpController.getAddress(curConnectedDevice.address, curConnectedDevice.port)` so the format matches what the rest of the app already expects. I will set it only inside the existing non-null branch. When the device is cleared, `routerAddr` keeps its last value, and I leave that behaviour as it is. I still need to check whether anything sets `routerAddr` elsewhere in a way that could fight with this.

The test in `PhotoAlbumFragmentTest` should go through the whole path rather than set the address by hand. It opens the tab and waits up to 12000 ms for `Constants.getDeviceInfo()` to become non-null, which means the box's announcement has arrived. Then it clicks `btn_title_right` and waits up to 10000 ms for `tv_content` to read "同步成功！共3张，请去本地相册查看". It then checks that `MApplication.getInstance().getPhotos()` lists exactly 3 files. It also checks that a `VodList` built from the JSON `{"videoPath":"files/v.mp4"}` returns the box's `baseUrl()` followed by `files/v.mp4`. That pins down both effects of the address being set.